The splash screen code uses names that hide what it does. The logo view and its pulsing animation are held in variables called `im` and `an`. The intent that opens the home screen is called `loginIntent`, the same name as the intent that really does open the login screen. The helper that opens IntroActivity is called `launchMainActivity`. Anyone reading the routing logic can easily misjudge where a user ends up. I want the names in this class to say what they hold or do, with no change in behaviour, so that later edits to the splash routing are less error-prone.

Right now the splash activity starts an AlphaAnimation on the logo. It runs from 0 to 1 over 1000 ms and repeats in reverse forever. The view is held in `im` and the animation in `an`. Later the code checks the Firebase user. When there is a user, it builds an intent to HomeActivity, copies any incoming extras onto it and starts it. That intent is named `loginIntent`, and the else branch, which goes to LoginActivity, uses the same name. Both are legal because each sits in its own block, but the home branch reads as if it opens the login screen.

The server callbacks make it worse. A 200 from the user check, or a 201 from the create call, goes to `launchMainActivity`. The method's own Javadoc says it opens IntroActivity, and that is what it starts. So the name contradicts both its comment and its body.

The fix is renaming only. `im` and `an` become `imageViewLogo` and `animation`. The home branch's intent becomes `homeIntent`. `launchMainActivity` becomes `launchIntroActivity`, and both call sites change with it. I could instead change what the method does so it matches the old name, but the comment and the flow clearly mean to go to IntroActivity after the user check. The name is the part that is wrong. I leave the login branch's `loginIntent` alone because there it is accurate.

The method is private and the other names are locals, so nothing outside this class should depend on them. Other files in this cleanup get similar renames, such as `object` to `photoStatus` and `progressscircular` to `progressCircular` in SinglePhotoStatusActivity. Those need their tests updated, but they are separate from this class. No behaviour should change here. The null-user guard, the 200 and 201 checks, the error toast and the copying of extras all stay the same. A test, if I add one, should only confirm the routing still holds: a signed-in user reaches HomeActivity with the incoming extras, a signed-out user reaches LoginActivity, and a successful user check or create lands on IntroActivity.